The suggestion filter in SearchHistory keeps the lowercased query in a local named sQ, which tells a reader nothing. Along with other cryptic names across the app, it should get a descriptive name so the matching code is easier to follow, with no change in behavior.

Right now the method builds a MatrixCursor with "_id" and "query" columns. It turns a null query into an empty string, lowercases it with the given locale and stores the result in sQ. Then it adds every suggestion that starts with that string, using the suggestion's index in the list as its id. The name sQ hides the fact that the value is the normalized, lowercased query, which is the one detail that matters when reading the startsWith check. I'm renaming it to lowerQuery. The same kind of rename is going into other classes, where i0, h0, sTemp and b become names that describe what they hold.

This is a pure rename, so the null and empty handling, the locale-based lowercasing and the index-based ids all stay as they are. I'm not going to restructure the null branch into a ternary, to keep the change easy to review. A test should pin down that a null query returns every suggestion, and that a mixed-case prefix still matches lowercase suggestions with their original indices.